FlowPresenter's signatures use short, unclear type names: `android.support.v4.app.k` for the activity, `b.c.b.j` and `b.c.a.b_2` for the step callbacks, and `b.l.a` as their return value. These names don't match the support-library and Kotlin types the rest of the app now uses. Callers that construct the presenter with a `FragmentActivity` and a flow callback can't line up with it. The keyed start also appears to call an argument builder on `FlowNameArgs` that no longer exists under that name.

The presenter should accept a `FragmentActivity` and speak the standard Kotlin function types. Starting, stopping and clearing a flow should behave exactly as they do now.

Today FlowPresenter holds an activity, an optional `FlowContract.FlowCallback` and a key. `startFlow`, `startFlowWithKey` and `stopFlow` each define a small local class. That class extends an unclear base type `b.c.b.j`, implements a one-argument function type `b.c.a.b_2`, casts its argument to the activity type, calls into the callback if there is one, and returns `b.l.a`. Each class is handed to `runWithActivity`. If the stored activity is non-null, `runWithActivity` calls the action first and then `finish()`, so the activity is finished even when the callback is null. `clear()` nulls the activity and the callback but keeps the key, so nothing runs afterwards and `getKey` still answers.

The trouble is purely at the type boundary. The activity parameter, the field, the casts inside the actions and the `runWithActivity` signature all use `android.support.v4.app.k`. Callers such as the calculate-change factory now pass a `FragmentActivity` and a callback taken from `FlowNavigator`. Neighbouring classes like ActivationActivity and PassengerNumberPresenter already build their callbacks on `kotlin.jvm.functions.Function1`/`Function0` (ActivationActivity's also extend `kotlin.jvm.internal.Lambda`) and return `kotlin.Unit.INSTANCE`. So this presenter is the odd one out, and I want it to speak the same vocabulary.

I could rewrite the three actions as plain Java lambdas or introduce a small private interface, since `runWithActivity` is private. I'll keep the existing shape instead: local classes extending `Lambda` with arity 1 and implementing `Function1`. `runWithActivity` takes `Function1<? super FragmentActivity, Unit>` and calls `invoke`. This mirrors the sibling files, keeps each action a named class for stack traces, and changes no behaviour. The `i.b` argument checks stay as they are; their name is unclear but they work as non-null guards on `key`, `customKey` and the lambda argument.

One real call change is in `startFlowWithKey`. It currently builds the extra argument with `FlowNameArgs.Companion.fromKey(customKey)`, and the companion probably exposes this as `createArguments` now. I still need to check that `createArguments` exists there and returns the type `onNext` expects for its third parameter. I also need to look over the remaining callers of the `FlowPresenter` constructor to be sure each one passes a `FragmentActivity` rather than the old type. The calculate-change factory is one I know needs it. Beyond those two points, the `onNext` call in the keyed path and the unchanged bodies of `startFlow` and `stopFlow` stay as they are.

The edge cases follow from `runWithActivity`:
- **Null activity:** nothing happens, not even the callback.
- **Null callback:** `finish()` still runs.
- **After `clear()`:** every start or stop is a no-op while the key survives.
- **`customKey`:** it is still checked before anything else in `startFlowWithKey`.
- **Ordering:** the action must run before `finish()` so the callback sees a live activity. `invoke` must keep returning `Unit.INSTANCE` so the `Function1` contract holds.

A test should use a mocked `FragmentActivity` and callback and check that:
- `startFlow` and `stopFlow` call the callback before `finish()` on the same activity.
- `finish()` is still called when the flow is null.
- After `clear()`, neither the callback nor `finish()` is touched, and `getKey()` returns the original key.
- `startFlowWithKey` hands `onNext` the activity, the presenter's key and the value of `FlowNameArgs.Companion.createArguments` for the custom key.